The hot-spot tag publish extension and related publish UI pass raw integer resource IDs, such as 2130840919, 2130840520 and 2131493919, to calls like setDrawableRight and the HotSpotSearchDialog constructor. These literals are unreadable. They also break silently whenever resources are renumbered, so the wrong icon or theme could appear with no compile error. The code should refer to the right-hand icons and the dialog theme through the generated R class. That way the resource being used is clear, and references stay valid as resources change.

Right now HotSpotTagPublishExtension hardcodes numeric IDs in three places. The unselected state sets the title "申请关联热点" and calls setDrawableRight(2130840919). The selected state calls setDrawableRight(2130840520) before it turns off jumping and hides the subtitle. The search dialog is built with HotSpotSearchDialog(it, 2131493919). The numbers only work while the generated resource table happens to match them. Any change to resources or a new build can shift them, and the compiler won't catch it.

The fix is to import com.ss.android.ugc.aweme.R and switch each literal to its symbolic name. The "more" arrow becomes R.drawable.ic_publish_hotspot_more. The clear icon becomes R.drawable.ic_publish_clear, and the theme becomes R.style.HotSpotSearchDialog. I could add private named constants in this file, but that keeps the same brittleness. Only R references track renumbering.

The same clear-icon ID 2130840520 shows up in AnchorLiveDataObserver and AnchorDataObserver, so those need the same switch to keep the icon consistent. HotSpotSearchDialog itself passes 2131493919 to its Dialog superclass and ignores its themeResId parameter. It also uses raw IDs for its layout, a status bar colour and view lookups, which should move to R.layout, R.color and R.id. The matching resources have to exist under those names in the app module. I still need to check the drawable, style and layout definitions.

For tests, I'd check that the idle item shows the hotspot-more drawable and the selected item shows the clear drawable. I'd also check that the search dialog opens with the intended theme and finds all its views without a null.